The search connection code is hard to follow because its base class, its helper classes and every method it overrides carry opaque dollar-sign names. A reader cannot tell what writes a reply, what logs, or what a connection's number or host label means. I want these to have descriptive names throughout the search package so the code can be read and maintained, with no change in behaviour.

Today SearchConnection extends $102 and overrides $270, $259, $264, $263 and $274. From the bodies I can tell what each one does. $270 hands an NrspResponse to $515.$1054 along with $513.$841() and the boolean flag, so it writes the reply. $259 and $264 log under the tag "SearchConnection " plus the socket port. $263 returns the remote port. $274 joins $225.$798() and $270.$1017() with a colon. One name, $270, is both an imported utility class and a method name here, which makes it even harder to read. ResultPager and the allocator that builds the searcher pool show the utility class is the server properties holder and $102 is the search controller. So I'll call them ServerProperties and SearchController, with replyResult, log, logError, getNumber and getHostLabel for the overrides, pager, writeResponse, request and getFormat for the reply path, and LocalHost.getName and ServerProperties.getSearchPort for the host label.

These names are overridden and called across files, so the renaming has to be done together. That includes SearchController itself, LocalSearchConnection, ResultPager (which calls out.logError and the reply methods), the allocator, and any other callers, which still need a look. Javadoc and comments that mention the old names have to match too. Behaviour must stay identical. A test should check that getNumber returns the socket's remote port, that getHostLabel is host name, colon, search port, and that replyResult passes the request's format and the flag through to writeResponse.